The channel search in FlowOpener hands callers an untyped MappedFlow of raw database rows, so each caller has to unwrap it and map the rows itself. It should return a typed stream of live-TV entities that updates on its own, matching the other catalog lookups.

Right now openStream casts its DataSource to SeriesDetailsRepository, takes the AppDatabase, wraps a ChannelSearchCollector in FlowSharing.share, and returns that inside a MappedFlow with the selector 5. That magic number hides what gets emitted, and the caller has to know the rows are LiveTvModel. The same thing is happening across the category, search and favourites lookups. So I'm sending the channel search through a shared Kotlin helper, channelSearchFlow, which runs ChannelSearchCollector inside a callbackFlow and maps every row to a LiveTvEntity. The method then returns Flow<List<LiveTvEntity>>.

The field and constructor now take a CatalogRepository, like LocalQueryFactory. The cast to SeriesDetailsRepository stays, so a wrong repository still throws ClassCastException. The query text and the strict flag still go to the collector unchanged. Callers of openStream that unwrap MappedFlow need to be checked and updated. A test should confirm that a search matches name substrings regardless of case, that strict is passed through to the collector, and that the output is LiveTvEntity values.